The preset browser talks to the preset editor and to the FM service with bare literals. It passes 1 and 2 as the "fm_mode" extra, checks mode == 1 when the result comes back, and broadcasts on a hand-typed "com.htc.fm.servicecommand" action with a hand-typed "preset_data_changed" command. Those values are defined in more than one place, so one side can drift from the other and break new-preset handling or preset reloads without any warning. The browser should use the same shared definitions the editor and the service use, and its behaviour should not change.

Today goToNewPreset starts FMPresetEditActivity with "fm_mode" set to 1. The edit path sets it to 2. In onActivityResult the code only takes the add-or-update-existing branch when mode == 1 and freq != -1. notifyPresetDataChanged builds its Intent from the literal action string and sends the literal command through sendBroadcast. The numbers carry meaning only because the editor happens to read them the same way. The editor's initParam defaults a missing mode to its own MODE_NEW, so its mode names already exist. This file just doesn't use them, and the comments here still say "mode 1", which only makes sense if you already know the editor.

The fix is to use the editor's own constants, MODE_LIST_NEW and MODE_LIST_EDIT, both when sending and when checking the result. I prefer that over private copies in this class, because copies would bring back the same drift risk. For the broadcast I'll use the FMDef names: SERVICE_ACTION, CMD_NAME and CMD_PRESET_DATACHANGED. Other parts of the code are moving toward FMDef for paths and audio-path values, so that is the natural home for these. I'm assuming those FMDef fields hold exactly the strings this file uses now. I still need to check that, and that MODE_LIST_NEW equals 1 and MODE_LIST_EDIT equals 2. If any value differs, the receivers and the result branch would quietly stop matching. I'll also update the comments so they name the mode instead of the number.

Edge cases are few. The freq != -1 guard stays exactly as it is, and so do the rowid -1L and the other extras. The constants need to be visible from this class, so I'll check their access level.

A test should start the new-preset flow and confirm the editor gets MODE_LIST_NEW. It should return a result with that mode and a valid frequency and check that an existing preset is updated rather than duplicated. It should also check that a preset data change reaches a receiver registered for the service action with the preset-data-changed command.